The new plan detail screen shows nothing about the plan. Its binding maps the views but binds no data, so the header image, title, goal, weeks, days per week and introduction stay blank even after the view model loads the plan. The back arrow in the toolbar also does nothing when tapped. The screen should fill these from the view model's plan detail, update when that plan arrives or changes, and run the view model's back command on a tap. Before a plan is loaded, the texts should be empty and the counts should read as zero, as on the older plan detail screen.

Right now FragmentPlaneDetailNewBindingImpl is a shell. It passes 0 observed fields to the base class and maps 22 bindings. setViewModel only stores the value. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. Nothing in the layout is ever written, so the view model's planDetail and leftCommand never reach the screen. The fix has to happen in this binding and in the layout's expressions.

The header image is not one of the id'd views in sViewsWithIds. It is an extra bound view at index 22, so I raise the mapped count to 23, keep it as mboundView22 and clear its tag. The text views and backImage already exist as fields on the base class, so I write to those directly.

Two things can change underneath the screen. One is the ObservableField<PlaneDetail> itself, when the fragment sets a freshly loaded plan. The other is the PlaneDetail object, which is observable. If I watched only the field, edits to the same plan instance would never redraw. So I declare 2 local fields: slot 1 for viewModel.planDetail and slot 0 for the plan it holds. Each pass of executeBindings re-registers both, so swapping the plan moves the listener to the new object. In onFieldChange I accept fieldId 0 for slots 0 and 1 and set bit 1 << localFieldId. Whether PlaneDetail notifies with per-property ids instead of a whole-object change still needs a look. The dirty bits are 0x1 for the plan, 0x2 for the field, 0x4 for the view model and 0x8 for invalidateAll. setViewModel sets 0x4, calls notifyPropertyChanged(48) as the plan list binding does for its view model, and requests a rebind.

The click handler depends only on the view model, so I rebind it through ViewAdapter.onClickCommand only when 0x4 or 0x8 is set (mask 0xc). The image and texts depend on everything, so they use mask 0xf. I could have had the fragment observe planDetail and set the views by hand. But this screen already binds viewModel, and the other bindings being filled in alongside it, such as the plan list and the adjust calendar dialog, follow the same dirty-bit shape. Keeping one pattern keeps the layout as the single place that says what shows where.

Null handling matters because the binding runs before the plan loads, and the view model itself may be null. Both leftCommand and planField fall back to null. Name, target and intro then pass null to TextViewBindingAdapter.setText. The week count and days per week fall back to 0, so the screen reads "0周" and "每周0天", matching fragment_plane_detail rather than showing "null". The image passes a null url to the network image adapter, and I need to confirm that adapter tolerates it. The class comment should list the dirty bits so the masks can be read.

A test should inflate the layout with DataBindingUtil and attach a PlaneDetailNewViewModel. With no plan set, the titles should be empty and the counts zero. After planDetail is set, the name, goal, "N周", "每周N天" and intro should appear once bindings execute. Setting a second plan should replace them. Tapping backImage should fire leftCommand.